The UI tests mix two styles and it is getting confusing. The `login` helper that types credentials into LoginActivity shares its name with a separate helper that logs in through the API, so a call site does not say which one it uses. Some tests also check server content directly instead of what the app shows: SessionTest downloads the user-agreement page itself. I want screen-driven login to read as such at every call site, and the registration-rule test to check only what the app does, namely which URL its WebView loads.

Right now `LoginTest.login(phone, pwd)` builds a LoginActivity, fills `et_accounts` and `et_pwd`, and returns the activity. SessionTest, RegisterTest and LoginTest all use it, often as `waitFor(login(...)::isFinishing)`. WalletTest has its own static `login` that encrypts the password, calls the login endpoint, and writes `usertoken` and `userid` into preferences. The two share a name but work in different ways. I am renaming the screen-driven one to `loginOnScreen` so the call site says that it goes through the UI. Every static import and call in SessionTest, RegisterTest and LoginTest has to follow the rename. Removing WalletTest's copy also means checking whatever still relies on a programmatic login elsewhere in the suite.

In SessionTest, the rule-link test opens the WebViewActivity, checks the title "注册协议", and then uses a private `fetch` helper over `java.net.URL` to download the help page and look for "用户协议". That makes the test depend on the server's page content rather than on the app. I will keep the assertion that `loadedUrl(web)` equals `serverUrl() + "help/user"`, inline it, and drop the `fetch` helper with its `InputStream`, `URL` and `StandardCharsets` imports. `Duration` is still imported. I could keep the fetch as a separate server check, but it does not belong in an activity test.

The same cleanup runs elsewhere: the direct `moneydetails` assertion in HomeFeedTest and the detail-list check in WalletTest. HomeFeedTest's `loads()` dialog count is replaced by a `requests()` counter, which probably lives in the shared base and needs a look. After the change, the tests should still pin down the activity's title and the exact loaded URL, and the session prefs after an on-screen login.